When a position is reloaded while an ad is already cached, the config request always reports no cached price. The server never learns the bar that a new ad has to beat. So a reload can bring back something cheaper than what is already held. The request should carry the cached ad's price whenever one exists.

Today AdRequest hard-codes getCachePrice() to return null. Any code that builds the outgoing config request from it therefore always sends an empty cache price. AdLoadController gains a reload path that keeps a cached ad's AdLoadParams. Just before calling AdConfigLoader.requestAd, it needs a way to hand that ad's eCPM to the request. The simplest fix is a mutable cachePrice field on AdRequest with a setter, returned by getCachePrice(). The other getters here, such as getMaxBidEcpmMap and getStgType, also return fixed stubs. But only the cache price has a caller ready to supply a value, so I leave them alone.

The field stays null unless it is set, so ordinary loads behave as before. It is a Double, not a double, so "no cached ad" and "price zero" stay distinct. Whoever serialises the request probably needs a look to make sure it skips null rather than sending zero. A test should pin two things. getCachePrice() returns null by default. After the controller has loaded from cache, the request carries exactly params.getEcpm().